The test helpers that sign up a phone through the profile wizard always accept the birthday picker where it opens, so every test user is 30 years old. Tests of the heart-rate zones, such as the watch pop-up test, therefore cannot tell whether the app really computes max heart rate from the birthday entered or just assumes 30. I want to sign up through the wizard at a chosen age, 50 for the watch pop-up test, so zones are checked against 220 minus that age. Existing callers should keep getting 30 without changes.

Right now `toWeight` fills in the name, taps male, opens the birthday dialog and presses its `set` button straight away, so the birthday is wherever the picker starts, which is this day 30 years back. `signUpWithProfile` calls `toWeight` with only a name, so every wizard sign-up ends up 30. A test that derives the zone from 220 - 30 passes either way: if the app ignored the birthday and used a fixed age of 30, nothing would fail.

I'll add overloads of `signUpWithProfile` and `toWeight` that take an age. The old signatures will delegate with 30, so existing callers don't change. I could have kept pressing `set` when the age is 30 and only scrolled the wheel for other ages. But then there would be two paths through the dialog, and the one with the real picking would be used only rarely. So I'll always pick the year on the dialog's first wheel, `R.id.base_first`, at position 100 - age. That assumes the wheel lists years starting 100 years back, so that position 70 is the picker's own start and the 30-year default stays the same. I still need to check the wheel's range and that the pick helper confirms the dialog the same way `set` did. Ages outside 0 to 100 would give a position off the wheel. I won't guard against that; callers should pass sensible ages.

In `WatchPopupTest`, I'll sign up with 50 and change the percent to divide by 220 - 50. The zone comment will say 170 instead of 190, and the class doc will say 50 years old. The test then pins down that today's plan heart rate, and the zone written to the watch, follow the age entered in the wizard rather than the picker's default.